Cloning an AnnotationFont loses its character set, so a copy of a font with a non-default charset does not match the original. Also, most entries in the font's tag-name table are empty strings. Copies should be faithful and every needed tag name should be present.

Right now clone() builds a new AnnotationFont from name, size, bold, italic, underline and strikeout only. charSet is never carried over, so the copy keeps whatever default the constructor gives it. If equality looks at charSet, which the new test suggests, a font set to charset 2 and then cloned no longer equals itself. The smallest fix is to call setCharSet(charSet) on the new object after the constructor runs. I could add a constructor that takes charSet as well, but the setter already exists and keeps the change local. Separately, the static initializer fills tagNames with decode("") for every index. Every slot except 0 and 2 needs its real encoded value, and I take those values as given.

The test should set a charset and bold, clone, assert the copy equals the original, then change italic on the copy and assert the two differ. Pen and brush clones need the same check. Parsing a font from XML with a CharSet element should also be covered, since it probably depends on the restored tag names.